CustomIconButton reacts to single and double clicks, but there is no way to attach a long-press action. Callers that want a press-and-hold behaviour on an icon button currently can't get it. The button should optionally accept a long-click handler, with existing callers unaffected.

CustomIconButton wraps its content in customCombinedClickable. It passes the indication, enabled, Role.Button, onDoubleClick and onClick, and its doc comment says it takes single and double clicks. Callers have no way to supply a long-press action. The modifier underneath probably already accepts onLongClick, so the fix is to pass a new nullable onLongClick through instead of adding separate gesture detection on top. Separate detection would compete with the combined clickable's own handling.

I'll add onLongClick as an optional parameter defaulting to null, after enabled, so existing named calls still compile. I'll forward it to customCombinedClickable and update the doc comment to mention long clicks. I still need to check that customCombinedClickable treats a null onLongClick as "no long press" and ignores long presses when enabled is false. A test should check three things: a long press fires the handler, a plain tap still calls only onClick, and a disabled button fires nothing.